On Linux desktops where Java's own desktop integration is unavailable (headless sessions, or environments where browsing or opening files is unsupported), "open link" and "share log" in the desktop client fail instead of doing anything useful. They should fall back to the system's usual opener, which respects the user's BROWSER setting. Separately, "restart" does not reliably start the app again: when the launch command line is long, as a full class path makes it, the client cannot recover its own arguments. Restart should bring back the same program with the same JVM options, class path, main class and arguments.

Today shareLog calls Desktop.getDesktop().open(logFile) and openLink calls Desktop.getDesktop().browse(URI(link)) with no checks. When the desktop API is unsupported, headless or missing that action, these calls fail and the user gets nothing. I want one small private helper that takes the Desktop.Action, a target string and the Desktop call. It uses Java's Desktop only if Desktop.isDesktopSupported() and isSupported(action) both hold. Otherwise it runs xdg-open on the target with inherited IO. xdg-open honours BROWSER, and that also gives a headless test a hook: point BROWSER at a script that records what it receives, then check that both the link and the log file's path arrive.

restart currently reads ProcessHandle.current().info() and calls get() on command() and arguments(). With a long command line, such as one carrying Maven's full test class path, the JDK probably cannot return the arguments, so the get() fails and nothing restarts. I will not depend on the OS's view of the process. I will rebuild the launch from inside the JVM: java.home's bin/java, the RuntimeMXBean input arguments for the JVM options, "-cp" with java.class.path, then the main class and program arguments. The JVM cannot report that last part itself, so the bridge takes it as a new constructor parameter, defaulting to empty. The main entry point must pass its own class name, found through a method-handles lookup, plus args. I build the ProcessBuilder before stopCore() and start it afterwards, then exit as before.

The test should launch a small probe program in a child JVM with a system property and an argument that each contain a space, and a long class path. The probe restarts itself once through the bridge. The test then checks that both starts recorded identical lines, so the options and arguments survive the restart unchanged.